Runtime permission requests still go through the `permissions.PermissionRequester` wrapper, sometimes imported under the misleading alias `FileProviderUtils`. Camera, audio and storage permission flows should call the AndPermission library (`com.yanzhenjie.permission.AndPermission`) directly, so there is one permission API across the app and the code reads honestly.

In this activity, `checkPermission()` asks for CAMERA and RECORD_AUDIO through `PermissionRequester.with(this).runtime()`. It starts the preview in `onGranted` and handles refusal in `onDenied`. The wrapper's chain is `with(...).runtime().permission(...).onGranted.onDenied`, and AndPermission uses the same chain, so here I only need to change the import and the receiver. The callbacks stay the same.

I can't only change this file, because the wrapper is used in many places. Some call sites don't use the runtime chain. `PermissionUtilsNew` calls `.permission().permissions(...)` and `.permission().goSettings().startSettings(999)`, so those need the real `.runtime().permission(...)` form. The settings jump should probably become `runtime().setting().start(...)`, as in `PermissionDialogUtils`. The static checks `hasAlwaysDeniedPermission` and `hasPermissions` also move to AndPermission. I'll search for leftover `FileProviderUtils` aliases and confirm the AndPermission dependency is declared in every module that makes these calls. On a device, a test should check that a grant starts the preview and a denial still reaches the `onDenied` path.